Several request tests copy the same boilerplate to stand up a loopback HTTP server and point the app at it. Each one binds the server, builds its URL, and wraps the application context so that chosen string resources return that URL. Any change to this setup has to be repeated in every test. The setup should live in one shared place. Each test should then only say which path to serve and which URL resources to redirect, and it should behave exactly as before.

Today `SubscriptionsRequestTest.setUp` binds an `HttpServer` to the loopback address on an ephemeral port and registers `/services/`. It builds "http://127.0.0.1:<port>/services/" by hand. It then subclasses `Resources` so that `getString` returns that URL for `R.string.server_path_app_server_secured_url`, and wraps the Robolectric application in a `ContextWrapper` that hands back those resources. The payment, settings-update and cancel-subscription tests carry the same block almost word for word. `ServerRequestTest` has a variant that redirects both the secured URL and `R.string.server_path_cdn_server_url`.

I want a small shared test helper with three methods: one to create the loopback server, one to build the URL for a server and path, and one to build a context that overrides any number of string resource ids. The override needs to take multiple ids, or the CDN case in `ServerRequestTest` can't use it. I'm keeping `createContext` and `start` in each test, not inside the helper. The handlers differ between tests, and the `AppServer` inner class also owns its server's lifecycle.

The override has to stay narrow. Ids that aren't listed must still fall through to the real resources, as the current `super.getString` call does. The URL has to keep the trailing slash, since the handlers are registered under "/services/". After this, the unused `ContextWrapper`, `Resources`, `InetAddress`, `InetSocketAddress` and `RuntimeEnvironment` imports come out of each test. The existing tests serve as the check: they should pass unchanged against the helper.